When the screen is panned up to keep a focused field above the soft keyboard and the user taps a picker such as "[Broker]", its dropdown opens at the panned position. The picker's window then takes the focus, the keyboard hides and the pan ends, but the dropdown stays where it was and drifts away from its field. The dropdown should follow its anchor when the pan ends.

While the keyboard is up, the view root is panned: the test already asserts that mScrollY equals the field's offset below the keyboard top. Opening a picker menu probably computes the popup window's y from the anchor's on-screen position at that moment, which includes the pan (mCurScrollY, set when the window draws). Once the menu's window takes the focus, the keyboard hides and both mScrollY and mCurScrollY return to 0. Nothing moves the popup afterwards, so it stays offset by the old pan. I want the open menu to recompute its position when its anchor moves. Hooking into the anchor window's pre-draw or draw pass looks like the natural place, because the end of the pan shows up there and not as a layout change of the anchor itself. The popup's layout params then need updating through the window manager.

The test simulates this: it copies mScrollY into mCurScrollY as the draw would, taps "[Broker]", resets both scroll fields to 0, dispatches onDraw and idles. It then asserts that the menu window's LayoutParams.y equals at[1] plus the node's bottom with no pan included. It closes the menu with BACK before typing continues, so the later steps that need the keyboard focus still work.